Two static helpers in OfflineFocusJoins have cryptic names, w4 and wh. Nobody reading FourArgContentLambda or FocusPartsRestart can tell what they dispatch to. They should get names that say which lambda's recompose blocks each one serves, and behaviour must stay exactly the same.

Right now w4 takes a kind plus four arguments, a changed mask and a composer. It serves FourArgContentLambda kinds 15 to 17, which are the app picker's list, categoryEditorContent and whitelistSection. wh serves FocusPartsRestart kinds 21 and 23, which are blockModeSelector and appIcon. Their Javadoc already says which caller each belongs to, but the names give no hint, so a reader has to jump to the definition. I'll name each after the class that calls it, fourArgContent and focusPartsRestart. That matches the Javadoc and keeps the link to the caller obvious. Naming them per kind, like blockModeSelector, would be wrong because each helper switches over several kinds.

This is a pure rename. The signatures, parameter order and bodies stay the same. The two call sites, in FourArgContentLambda.j-style dispatch and in FocusPartsRestart.j, have to switch to the new names. I should still search the project for any other references to w4 or wh. There's nothing new to test, but a compile plus a run of the existing recompose paths for kinds 15–17, 21 and 23 should confirm that dispatch is unchanged.